When an ad source fails and the host has set no listener, the adapters stay silent and also stop rotating. The ad layout never moves on to the next source. Fallback to the remaining sources should still happen without a listener, and only the final "no ads" report should depend on one.

Today, in `onNoAd`, the whole fallback sits behind `checkAggAdListener()`. If no listener resolves, the method does nothing. That covers both the 10000 "onNoAds" report on the last source and the zero-delay rotation when `hasNext()` is true. Rotation has nothing to do with the listener, so coupling them is the bug. A host that never sets a listener loses every source after the first failure.

I'm widening the guard to `checkAggAdListener() || this.hasNext()`. The inner `!hasNext()` branch, which calls `iAdListener.onNoAD`, can now only run when the listener check passed, so it should not dereference a null listener. The alternative is to restructure the branches. The one-line guard keeps the shape the other adapters share, and the banner, interstitial, splash and reward-video adapters need the same guard, so a uniform edit keeps them consistent. The doc comment needs updating as well. A test should show that with no listener and another source, `rotateDelay(0)` is still called. With no listener on the last source, it should show that nothing is called and nothing throws.